When a preconnect attempt fails, the headers callback is never invoked, so callers wait forever and cannot tell that the attempt ended. A failed connect should report null headers to the callback, just as an empty url already does. That way every call gets exactly one answer.

Today, preconnect posts a runnable to the handler. For an empty url it reports null headers without touching the network. Otherwise it connects and delivers headers. If anything throws, the catch block only prints the stack trace, and the finally block disconnects the connection. That finally block also swallows the null dereference when no connection was ever created. So on failure the callback is simply dropped. Any caller holding state until headers arrive, such as a pending load or a latch, probably stays stuck.

The fix is to invoke callback.onHeaders(null) inside the catch block, guarded by a null check on callback, and to update the javadoc to match. I keep null as the failure signal rather than adding a separate error callback. It mirrors the empty-url path and leaves the HeadersCallback interface unchanged.

One edge case still needs a look. If the success path's own call to onHeaders throws, the catch would fire and report null a second time, so that path should be checked. A test should cover an unreachable url and assert that exactly one null callback arrives, and that a null callback does not crash.